The accessibility helper for chips extends a base class with an unclear name, and overrides methods named only `l` and `o`. That makes it hard to tell which framework hooks are implemented. It should be written against the standard AndroidX touch-exploration helper, using the framework's real callback names, so the behavior is obvious and easy to maintain.

Right now ChipExploreHelper extends `Y.b_2` and overrides `l(ArrayList)` and `o(int, q)`. The comment already calls it an ExploreByTouchHelper. The bodies do what the framework's virtual-view callbacks do. The first adds virtual view 0 to the list and then checks the chip's close icon. The second fills in the node for a virtual view, with a special case for id 1, using an empty description and `Chip.EMPTY_BOUNDS`. So I'm switching the superclass to androidx.customview.widget.ExploreByTouchHelper, importing it, and renaming the two overrides to getVisibleVirtualViews and onPopulateNodeForVirtualView. I could keep the short names and only add comments, but then the @Override annotations would stay tied to the unclear base class.

Other things still need a look. The `q` parameter type probably has to become AccessibilityNodeInfoCompat, and `info.a` would then be its wrapped node. Any other abstract methods of the base class, such as the hit-test and action callbacks, need renaming too. Chip's own references to `Y.b_2` and to these methods must move as well. To test, I'd check that the visible list always includes 0, and that the close-icon node gets the expected bounds and description.